Users can't set a profile picture: the app can't send a picked image as the current profile's avatar. When the server rejects the image, the user should see the same server-reported error that JSON API calls already show, not a silent failure or a different message.

RequestCoroutine2 builds a JSON request, runs it, and reads the body inside the `use` block. On a non-2xx answer it parses the text as a JSON object and throws an ApiException carrying the server's message and its `code` field (blank becomes null). Otherwise it returns a JSONTokener value, or null for a blank body. The avatar upload needs a multipart POST to /account/avatar, so it can't go through this JSON path. It still needs the same error handling.

I'll move the read-and-throw step into a companion function, `bodyOf(response)`. It returns the raw text or throws, and the existing call keeps its JSON parsing on top. Copying the error block into the upload code would let the two drift apart. The upload can ignore the returned text and clear the selection only after `bodyOf` returns. A test should check that a non-2xx response with a JSON error raises ApiException with message and code, and that blank 2xx bodies still give null.